The HTTP string callback uses the method names onError and onResponse. These clash with, or are easily confused with, the names used by the underlying HTTP library's callbacks. We want every caller to implement clearly named success and failure callbacks. Behaviour stays the same: refresh finishes, toast on failure, JSON logged on success.

Right now this fragment passes an anonymous HttpUtils.IStringCallback to postStringDelayed and overrides onError and onResponse. On error it checks binding, finishes the refresh layout and shows the "hud_network_out" toast. On response it checks binding, finishes the refresh and logs the JSON. The interface's methods are being renamed to onFailure and onSuccess, probably so the wrapper no longer mirrors the library's own names. Every implementer then has to follow, or @Override stops compiling. So I rename the two overrides here and keep the parameters and bodies exactly as they are.

The same rename runs across the other fragments, activities and UpdateAppManager. One activity also switches from HttpUtils.HttpCallback to IStringCallback. Other callers that aren't in front of me still need a check. A test should show that network failure still finishes the refresh and shows the toast, and that a response still reaches the parsing path. Both callbacks must still do nothing once binding is null.